The settings-change broadcast receiver names its parameters with a "param" prefix (paramContext, paramIntent), which reads oddly and doesn't match the usual Android naming. Rename them to plain, conventional names so the receiver is easier to read and maintain. Behaviour must not change.

In SettingsChangedReceiver, updateChannel takes a Context named paramContext. onReceive takes paramContext and paramIntent, and uses them to fetch the default SharedPreferences, call updateChannel, read the intent action and, on ACTION_LOCALE_CHANGED, call reloadApps with the application context. The prefix adds nothing and makes the code harder to scan, so I rename them to context and intent. That matches the names BroadcastReceiver.onReceive is conventionally documented with.

This is purely local. Parameter names aren't part of the method signature, so callers of updateChannel and the framework's dispatch to onReceive are unaffected. I only need to update every use inside the two method bodies. I should check that the rest of updateChannel, which I'm not editing, doesn't still refer to paramContext, and that no field named context or intent exists for the new names to shadow. No behaviour changes, so no new test is needed. The existing build and any receiver tests just have to keep passing.